Several retired screens are still wired into the app: FeedbackActivity, ParentsCenterActivity, ReceiveGiftActivity and ShortVideoListActivity, along with related leftovers such as AccountActivity, MyItemListActivity, GroupCourseManageActivity and VideoGroupListActivity. These screens and their presenters are being taken out, but the Dagger activity component still declares injection points for four of them. That keeps dead classes referenced, so they cannot be deleted cleanly and the build keeps generating injectors for them. The dependency graph should describe only the activities the app still ships, and it should compile once those classes are gone.

The ActivityComponent interface declares one `inject` overload per activity that receives members from the graph. Among them are `inject(FeedbackActivity)`, `inject(ParentsCenterActivity)`, `inject(ReceiveGiftActivity)` and `inject(ShortVideoListActivity)`, each backed by an import. Dagger turns every one of those methods into generated code. That code references the activity's `_MembersInjector` and the matching presenter factory: FeedbackPresenter_Factory, ParentsCenterPresenter_Factory, ReceiveGiftPresenter_Factory and ShortVideoPresenter_Factory. As long as the methods exist, none of the activities or presenters can be deleted without breaking the build.

The fix is to drop those four `inject` declarations and their imports. Everything else in the interface stays as it is, including neighbours like `inject(GroupBuyDetailActivity)` and `inject(AccountBindCourseListActivity)`. I'm not keeping no-op stubs or marking anything deprecated, because an injection method for a class that no longer exists cannot compile. Alongside this, the generated component's imports for those activities, injectors and presenters go away. CommonPageExchange loses its navigation helpers that launch these screens: `showAccount`, `showMyItemList`, `goFeedback` and `goVideoGroupList`, plus the imports they needed.

The risky part is callers. Anything that still calls `goFeedback`, `goVideoGroupList` and the other removed helpers, or that starts these activities directly, will fail to compile. The same goes for manifest entries or scheme routes that point at the deleted classes, and those will need a look. A lingering manifest reference could fail at runtime instead of at compile time. There's also an unrelated tweak in LoginUtil, where the META_CLOUMN keys are wrapped in `String.valueOf` for the logout update. It is probably harmless, but it's worth confirming those constants still produce the same keys. There is little behaviour here to unit-test. The real check is that the project builds, Dagger generation succeeds, and the remaining screens that rely on `inject` still receive their presenters.